On the Chandratama transit screen, leaving the screen (pressing back, rotating, or the system destroying the activity) while the "Working ...." progress dialog is still up can crash the app or leak the dialog's window. The background transit work also keeps running for a screen that no longer exists. The dialog should go away cleanly whenever the screen goes away, and a late result should not crash.

Today the hello AsyncTask opens a ProgressDialog in onPreExecute and dismisses it only in onPostExecute, after loading the computed HTML into mywebView. The activity starts the task with new hello().execute(arrDob) and keeps no reference to it. If the activity is destroyed first, nothing dismisses the dialog, so its window leaks. When onPostExecute later runs, it dismisses a dialog whose window is already gone, which can throw.

I'll keep a field on the activity pointing at the running task, set from onPreExecute once the dialog exists, so the field only ever refers to a task with a non-null dialog. Then I'll override onDestroy to cancel the task and dismiss the dialog if it is still showing. I'll use cancel(false) rather than interrupting the worker; that is enough for onPostExecute to be skipped. Even so, I'll guard that dismiss with isShowing() so a dialog that is already gone is not dismissed a second time. I considered tying dismissal to the dialog's own lifecycle, but one hook in onDestroy is simpler. The doc comment on hello should say that onDestroy can now dismiss the dialog. A test should destroy the activity while the task is running and check that no window leaks and nothing crashes, and should also check that a normal run still dismisses the dialog.